GCM registration stops retrying after a network failure: the pending-call guard is never released, so later runs silently skip sending the token. Also, a token counts as registered even when the server answers with an error, and response bodies are never closed. Registration should recover from both.

Right now the callback's onResponse stores the token via GCMUtils.storeRegistrationId and clears isRunningAPI, no matter what status the server returns. onFailure does nothing, so after an IOException isRunningAPI stays true and every later registration attempt inside the synchronized block is ignored for as long as the flag stays set. An error response is also treated as success, which makes the stored ID match and removes the retry that the existing comment counts on. The Response is never closed either, which can leak the connection.

I want onFailure to clear the flag. In onResponse, I store the token only when response.isSuccessful(), and I put the close and the flag reset in a finally block so that an exception during storage cannot leave the guard stuck. A test should check that after a failure or a non-2xx response the token is not stored and a later call goes out again.